The coroutine context that `createCoroutineContext` builds comes back as a project-specific chain type, with a dispatcher made by our own executor wrapper. Callers that hand it to kotlinx.coroutines builders need a standard `CoroutineContext` with the standard executor-backed dispatcher. The tracing/propagating choice and the trailing trace snapshot element should stay as they are.

Right now `createCoroutineContext` returns a `ContextChain`. It checks two `ConfigOption` fields. `lock` is read with a default of true and `delegate` with a default of false. If both are set, it wraps the service in a `TracingScheduledExecutor`, builds an `ExecutorDispatcher` around it and adds `EmptyTraceElement.INSTANCE`. Otherwise it wraps the service in a `PropagatingScheduledExecutor`, and that executor is added both as the dispatcher's backing executor and as a context element. Either way a `TraceSnapshotElement` with a fresh `TraceHelper` is added last. The problem is the return type and the dispatcher class, which are probably the reason callers can't use the result directly with coroutines APIs.

I'll change the declared type and the local variable to `kotlin.coroutines.CoroutineContext`, and build each dispatcher with `kotlinx.coroutines.ExecutorsKt.from`, which is what `Executor.asCoroutineDispatcher()` becomes when called from Java. This only works if `EmptyTraceElement`, the propagating executor and `TraceSnapshotElement` are real `CoroutineContext` elements that `plus` accepts. I still need to check that, along with any callers that expect `ContextChain`. A test should cover each branch of the option combination. It should check that the dispatcher runs tasks on the wrapped executor, that the propagating executor can be found as an element on its branch, and that the trace snapshot element is present either way.